AppFragment reads the `eltetec.host` property only once, when the class loads. If a host run sets or changes the property afterwards, for example to point at a local server, Retrofit still targets the default service. Each Retrofit build should use the property's value at that moment.

Today `APP_BASE_URL` is a static final field filled from `System.getProperty("eltetec.host", "https://service.example")` when `AppFragment` is first loaded. Both Retrofit builders use it: `initRetrofit` and the one with the OkHttp client and 120-second timeouts. Anything that sets the property after that point is ignored, and the value stays fixed for the whole process. That probably breaks a JVM host setup that assigns the address per run or per test, since the fragment class may already be loaded by then.

I am dropping the constant and reading the property inside each builder call, with the same default. A private helper would avoid repeating the default string, but there are only two call sites, so inlining keeps things plain. I could keep a cached static, but any caching brings back the staleness.

Edge cases: if the property is unset or cleared, the default applies again. If the value is a malformed URL, Retrofit's `baseUrl` will still fail at build time, as it already did.

A test should load `AppFragment` first and then set `eltetec.host` to a different address. It should then check that the Retrofit instance from each builder uses that address.